The helper that lists the files in an assets directory caches its first successful listing and returns it to every later call, whatever directory is asked for. After one directory has been listed, asking for a different one silently returns the wrong file names. Each directory should get its own correct listing. Repeated calls for the same directory should still skip the AssetManager.

Today the method checks only whether FileUtil.assetFileNames is null. Once any am.list(dir) returns a non-null array, that array goes back to every caller, and the dir argument is never looked at again. That is the bug: the cache has no key. The simplest fix the code suggests is to drop the cache, but repeated lookups for the same directory probably matter, since someone wrote the cache on purpose. A per-directory map is another option, but it would hold every listing forever. So I'll keep a single entry and store the directory next to it in a new static field, assetFileDir. The listing is reused only when dir equals the stored directory; otherwise it is reloaded.

The exception path needs care. The catch block now returns whatever was cached, and once the key check is in place that could be another directory's listing. So on failure I'll clear the names and return null. Then the next call retries, as the comment promises. A null result from list still leaves the cache empty and gets retried. A null dir argument would fail the equals check and simply reload. A test should check that listing A then B gives B's names, that a repeated call for A reuses the cache, and that a thrown exception yields null.